The wrap-check helper in LabelUtil and the list-bullet code that builds list styles for labels still work against the old symbol and run-style model and the old list-style factory. The rest of the layout engine now passes camera-bearing 3D property bundles and frame properties, and list styles now come from the list collection. The helper should decide whether a wrap check is needed from the camera and the frame's fill, outline, border and shading. Bullet and numbering styles should be created through the list collection. Until both are moved over, this code cannot work with its callers.

Today `needsWrapCheck` takes a `SymbolMap` and a `RunStyle`. It returns false when there is no symbol. It returns true when the style sets any of font, color, font name or alt font name. When the style is blank, it returns true only if the symbol names a Latin, East Asian or complex-script typeface, or its kind is not 18, 47 or 13. The callers now hold a `PropertyBundle` and `FrameProperties` instead. The same decision has to be made on that model: the camera plays the part the symbol played, and the frame's four visual fields play the part of the style's font fields.

I keep the shape of the method rather than rewriting it. The result starts as true. A missing bundle or missing camera gives false. Any one of `fill`, `outline`, `border` or `shading` being set leaves the result true. Only a null or fully blank frame goes on to the camera test. The typeface test becomes a rotation test: `n0` must be present, and at least one of its `start`, `end` or `diagonal` values must be non-zero. The kind test becomes a `presetType` test against the same three values, 18, 47 and 13. I keep the local name `hasFonts` to limit churn, even though it now means "rotated". I update the two comments so they describe cameras and 3D properties rather than symbols and fonts.

There are a few edge cases. A null `n0` counts as not rotated, so for a blank frame the preset alone decides. A camera with all-zero rotation and preset 18, 47 or 13 gives false. Any other preset gives true whatever the rotation. A null frame is treated exactly like a blank one.

In the list-bullet block, `ListStyleFactory.createStyle(colCtx.lists, n)` gives way to `colCtx.lists.appendList(n)`, which returns a `ShapeState`. The level is reached with `getStyle().levelAt(0)` as a `LevelProperties` rather than through `getLevels().getLevel(0)`. `setPictureIndex` becomes `setPictureBulletId`, and `setStart` becomes `setStartIndex`. The picture bullet keeps argument 0 and the other kinds keep 6. The start index is still forced to 1 for every style made here, and `listItemStyle.index` is still what goes into the cache. I still need to check that `appendList` registers the style the way `createStyle` did, so that the cached index points at a real list. I also need to check that `ShapeState` exposes `index`. The switch over `src.state` fills the level and should compile unchanged once `level` has the new type, but its setters need a look against `LevelProperties`. Other callers of `needsWrapCheck` elsewhere in the project probably need updating too.

Tests for `needsWrapCheck` should cover these cases:
- a null bundle and a null camera, each giving false;
- each of the four frame fields set on its own, giving true;
- a blank frame with unrotated preset 18, 47 or 13, giving false;
- a blank frame with some other preset, giving true;
- a blank frame with a non-zero diagonal only, giving true.

For lists, tests should check that a picture bullet records the picture bullet id on level 0 and that every created style starts at 1. A second paragraph with the same cache key should reuse the first style's index.